The startup thread classes use awkward names such as paramStartUi and localInterruptedException, and StartMainThread stores its list in a field called paramList. These make the code hard to read. Give the constructor parameters, fields and locals descriptive, conventional names without changing behavior.

StartDelayThread takes a StartUi through a constructor parameter named paramStartUi and assigns it to the ui field. Its run method sleeps for 1500 ms, launches LoginTypeUi through IntentLauncher.INSCANCE, and finishes the UI. It catches InterruptedException into a variable called localInterruptedException and prints the stack trace. Nothing is broken. The names are noisy and say nothing about intent, and the same pattern repeats in StartMainThread, where paramList is really the trend list passed along as "trend_list".

I rename the parameter to ui and assign it with this.ui = ui, which is the usual Java idiom and avoids inventing a second name. The exception becomes e. In StartMainThread the field and parameter become trendList and the locals become intent and bundle. The extra keys, sleep duration, target activities and finish calls stay exactly as they are. The misspelled INSCANCE is left alone because renaming it would reach into other code. Since behavior does not change, the existing compile and any launch flow tests are enough to confirm the rename.